The relationship codes for ex-relatives ("2" Father, "3" Mother, "5" Child, "6" Brother / Sister) are typed as bare strings in more than one place. I want them defined in one shared spot, so display names and the codes sent to the server cannot drift apart.

Right now getRelationshipName in ExRelativeDetailsModel maps the literals "2", "3", "6" and "5" to Father, Mother, Brother / Sister and Child. "Wife" maps to itself, and anything else gives "N/A". The activity that adds relations sends those same literals through addEditRelations. Nothing ties the two sets together, so a typo in either one would quietly give "N/A" or a wrong server code. I plan to point both places at the shared constants in AppConstants: FAMILY_TYPE_FATHER_TYPE, MOTHER, BRO_SIS and CHILD. I leave the "Wife" branch as a string literal because I don't have a matching family-type code for it. The base activity's language default "1" gets the same treatment through APP_LANGUAGE_ENGLISH.

The constants have to keep exactly the same string values, or existing server data will stop mapping. A `when` on const vals still works as equality checks. While I'm in the activity I'm renaming the misleading familyTypeFatherType parameter to relationType. A test should assert that each code gives its label and that an unknown code gives "N/A".